Login, registration, binding and third-party login code passes account types around as bare integers: 0, 1, 2, 3, 4 and 6. Their meanings (guest, plain Skyline account, bound email account, Google, Facebook, Kakao) live only in scattered comments. This makes the switch in the login flow and the server type mappings hard to read and easy to get wrong when a new provider is added. We want every account type referred to by a clear shared name across the SDK. The values sent to the server and saved in history must not change, and no login path may behave differently.

Right now the Skyline login command sets `cmdLoginBase.accountType = 1` and switches on the stored type with literal cases 0, 2, 3 and 4. It also calls `doThirdLogin(4)` for Facebook and `doThirdLogin(3)` for Google. The register, bound-account, third-party login, third-party bind and main SDK classes repeat the same literals. `CmdThirdLogin` and `CmdThirdBind` map 3, 4 and 6 to the server strings "1", "2" and "6". `CmdThirdBind` also compares its incoming `thirdId` against 1 to mean Google. The only guide to what each number means is an inline comment such as "3:gmail, 4:fb", and those comments have to be kept in step by hand.

I plan to add one shared holder of named integer constants in the protocol command package. It will hold guest, skyline, bound, google, facebook and kakao, with the same numeric values used now, and every literal will be replaced with the matching name. I'm using plain `static final int` fields rather than a Java enum for two reasons. The account type is stored as an int in `AccountHistoryInfo` and passed as an int through `doThirdLoginNoUi`, and the `switch` in the login command needs compile-time constant case labels. Int constants keep every signature and the persisted history format unchanged. An enum would force conversions wherever the type is read back from storage or sent to the server. The bind entry point's `thirdId` is a separate numbering, so it gets its own small constant holder instead of being mixed into account types.

The main edge case is the login switch, whose `default` label sits between the other cases. The case labels must stay constant expressions, or the switch won't compile. Routing stays exactly as it is: guest and bound both go to `CmdGuestLogin`, google and facebook go to `CmdThirdLogin`, and anything else goes to `doCommand`. This pass doesn't touch routing at all. The existing "3:gmail, 4:fb" comments become redundant, though they're harmless to leave. Other modules not touched here may still hard-code these numbers and probably need a look.

A test should pin each constant to its current numeric value, because those values are persisted and sent over the wire. It should check that the logintype and bindtype mappings still give "1", "2" and "6" for google, facebook and kakao, and an empty string otherwise. It should also check that the login switch still sends each stored type to the same handler.